After I apply a filter on the school events screen, the events list comes back, but pressing Back does not leave the screen. It probably brings the filter up again instead. One Back press after applying a filter should close the events screen, as users expect.

When the events fragment already exists, `onApplyFilter` re-shows it with a replace transaction. That replace swaps the container's contents back to `schoolEventsFragment`. It does nothing to the back stack, though, and the filter fragment was probably pushed onto the back stack when it opened. So that entry is still there. The first Back press pops it and probably reverses the filter transaction rather than finishing the activity. Popping the back stack both drops the filter fragment and clears the leftover entry, so the events fragment stays visible and the next Back press closes the screen. I leave the null branch, which adds a fresh fragment, as it is. I also update the comment so it describes popping rather than replacing.

`popBackStack()` is asynchronous, just like `commit()`. The later call therefore still reaches the fragment before the pop has run, and the existing comment about that stays true. A test should apply a filter and idle the main looper so the pop completes. It should then press Back and assert that the activity is finishing.